On the role selection panel, the 删除角色 / 恢复删除 button does nothing: tapping it sends no request, so a player can neither mark a role for deletion nor take that mark off. The role list also ignores whether a role is already marked and how long remains before deletion. Tapping the button should toggle the server-side deletion mark. The panel should then refresh from the server's updated list, showing the marked state and the time left.

Today readRoles parses each role as id, name, level, job, gender, rank and map name, and nothing more. The role entries therefore carry no deletion state. The panel's handler treats priority 1303 the same as the 1304 detail text and just returns true. To support deletion, the role list needs two more fields per role: an int status, where 4 means marked for deletion, and a long giving the milliseconds left. I store the status with setStatus. For expireTime I add the remaining time to System.currentTimeMillis(), so that any countdown shown later stays relative to when the list arrived. Because readRoles is shared with the create-role reply, that reply's role list probably has to carry the same two fields, and the server side needs checking to confirm it does.

I add markRoleDeleted(role, delete). It sends the role id and a boolean on a new OP_DELETE_ROLE opcode. It then reads a status byte: a negative value means a String error to show as a warning and a false return. Otherwise the reply continues with the full role list, and I reuse readRoles on it rather than patching the single role locally, so the panel matches the server. The action handler decides the direction from role.hasStatus(4) and redraws the detail after a successful call. markRoleDeleted also returns false on a null response. A test should tap 1303 and see the button become 恢复删除, with the detail showing the remaining time. Tapping again should restore 删除角色 and remove the deletion text.